ReminderRowActivity's passcode-expired dialog gets its theme from a separate style-constants holder, not from the app's generated R resources. The project is moving resource lookups onto R, and this dialog should follow, keeping the same customMaterialDialogNoTiitle look.

Right now isPasscodeExpired builds an AlertDialog with instanceRef.get() and StyleRes.customMaterialDialogNoTiitle. The only tie this class has to the StyleRes holder is that theme id. Related screens such as ForgotPasswordScreen and GAppsWebView are dropping StyleRes, LayoutRes, DrawableRes and AppLocks in favour of R.style, R.layout and R.drawable. This file should match them so the holder can eventually go away. Until then, its ids and R's must not drift apart.

I'll swap the StyleRes import for com.ms.engage.R and pass R.style.customMaterialDialogNoTiitle, keeping the misspelled name so it resolves to the same style. StringResourceIds stays as is because those strings are outside this step. The title format, message and OK button stay the same. I still need to check that the style is defined in the resources. The test is that the dialog compiles and opens with the same theme as before.